When a project and its channels are loaded into the chat list, the project's own row is not filled in if its channels arrived first. The project, e.g. "Launch", should appear in the already open chat list without reopening it. Updates to a sub-channel should also replace the existing entry rather than being treated as a new one.

In addChannelFromSnapshot, any snapshot whose id is already in channelIds is dropped entirely. For a project (channel category 3) this is wrong. Its channels are grouped under it and probably reserve a row with the project's id before the project snapshot itself arrives. When the project does arrive, it hits that early return, so the row never gets the project's data. I'll let category 3 through the duplicate check and keep skipping known ids for every other category. Separately, the subChannels loop in both the child listener and addChannelFromSnapshot compares getChannelId() with ==. On strings that is reference equality, so an updated sub-channel never matches and isFound stays false. I'll switch both places to equals(). That assumes the id is never null, which still needs a look.

I must check that letting a project through twice doesn't produce a second row. The branch that handles it should fill the existing slot. The flow test should stay on the currently shown ChatView rather than reopening Chats. It should wait for the "Launch" row, click it, and check that its two channels appear as a single grouped entry.